The tariff list code no longer fits together. The presenter calls a product-id accessor that Tariff does not offer, it uses a blank-check helper from an old package, and the fragment calls a lifecycle method that may not match the presenter contract. The screen should build again and load tariffs when started, as before.

In TariffListPresenterImpl, the current-tariff check calls currentTariff.getProductId() and StringUtils.isBlank from the helper.util package. Tariff only exposes that id through getId(), so I am renaming that accessor to getProductId(). Elsewhere, ReceiptStatePresenterImpl already uses NumberParser.isBlank for the same kind of check, so I am switching the presenter to it and dropping the old import. This keeps one blank helper across the presenters. I still need to confirm that NumberParser.isBlank treats null and whitespace the same way StringUtils.isBlank did. The comment's rule must hold: a blank product id means no current tariff, no property is set, and the method returns false.

The presenter's onStart() carries @Override, but it is really the setup entry that TariffListFragment calls from its own onStart() when shouldLoadOnStart() is true. The name onStart is easy to confuse with the Android lifecycle method, so I am renaming it to init(), and the fragment will call presenter.init(). The TariffListPresenter interface probably has to declare init() as well, so that needs a look. The fragment also moves from getShortDescription to getListDescription on Tariff. Tests should cover three things: a tariff with a blank product id returns false and leaves the name property unset, a tariff with a real id sets its name and returns true, and init() triggers loadTariffs.